The per-corner rectangle helper in ShapeTools is named createRectangle2. The "2" says nothing about what sets it apart and makes call sites harder to read. It should be callable as createRectangle, and every existing rounded background should look exactly as it does now.

Right now the fragment builds its mainContain background with a click-state drawable made from two ShapeTools.createRectangle2 calls. One is white for the normal state and one is #eeeeee for the pressed state. Both have stroke width 0 and radii of 30 on the first four values, which is the x and y of the top-left and top-right corners, and 0 on the rest. PasswordDialog uses the same helper for the payButton fill. The method takes a context, fill colour, stroke colour, stroke width and an eight-value radii array, and its Javadoc already describes it plainly. So the suffix is the only problem.

I'm doing a straight rename and updating every caller together. Keeping a forwarding createRectangle2 alias would only keep the confusing name alive. Before renaming, I need to check whether ShapeTools already has a createRectangle. A clash with the same parameter types would not compile, and one with different types would become an overload that a caller could resolve to by mistake. I also need to search the whole project for any other createRectangle2 callers. A test should pin down that the drawables do not change: same colours, zero stroke, and the same corner radii for the fragment and the dialog.